In the daily test screen, the cover flow of subject cards shows the wrong content when it recycles a card. If a card is handed back for another subject, the text and visibility changes land on whichever card was inflated last, not the one being shown. And when a subject has no question to show, for example while its paper is still loading and marked as started, the card keeps its old question views and does not reliably show the "没有题目信息" message. Each card should always show its own subject's state, including the no-question message with the question details hidden.

In `getCoverFlowItem2` the adapter keeps its views in fields: `gotestView`, `rateView`, `resultView`, `subjectView`, `collectIcon`, `gotestLayout`, `errLayout` and `noQuestionView`. These are only assigned inside the branch that inflates a new card. When `reuseableView` is not null the method casts it to `summaryLayout` but leaves the fields alone, so they still point at the children of the most recently inflated card. Everything after that, the texts, the visibility and the listener wiring, writes into that other card while the reused card being returned keeps stale content. That is the first cause.

The second cause is the else branch. A card takes the question path only when a question exists at its position and `getStarted` is false. Every other case, including a paper that is not loaded yet and carries started=true, falls into the else branch. That branch calls `showQuestionViews()` and then only sets the text of `noQuestionView`, so it never makes that view visible. Probably `showQuestionViews()` brings the question views back, which is the opposite of what this state needs. I will set the visibility here directly: `errLayout`, `subjectView`, `resultView`, `rateView` and `gotestView` become INVISIBLE, and `noQuestionView` becomes VISIBLE with its text. I still need to check whether the question branch hides `noQuestionView` again. If it does not, a card that goes from the no-question state back to a real question could keep showing the message.

For the lookups, the neatest option would be a view holder stored with `setTag` on the card. The smallest correct fix is to move the eight `findViewById` calls out of the inflate branch so they run on every bind, against whichever `summaryLayout` is being bound. The cost is a few lookups per bind on a short list of subject cards, which is fine. The field-based design stays as it is. The layout params are still set only on inflation, which is right because a reused card already has them. The comment above the listeners already says they are rebound on every call, and with fresh references they now attach to the right card.

A test should pin down the reuse case. Build two subjects, give the first a paper with a last score, and give the second a placeholder paper with started=true. Bind position 0 fresh, bind position 1 fresh, then bind position 1 again passing the first card as `reuseableView`. On the returned view, `tv_no_question` should be VISIBLE with "没有题目信息", and `tv_daytest_gotest` should be INVISIBLE. Before the fix both checks fail, because the writes went to the second inflated card.